The prepaid data layer no longer lines up with the rest of the module. The repository implementation does not provide the hub's preference-backed state: whether the advantages screen was already shown, whether the balance is visible (and toggling it), and whether the incentive for a given recurring card was already shown. It also declares nullable result types that the Rx pipelines never emit, and it still calls the old hub mapper name. The repository should satisfy its contract, persist these flags through the existing prepaid preferences, and expose non-null results, so the hub and card screens build and behave consistently.

Right now the repository covers NFC and pending-card preferences and wraps each backend call in DataUtil.toSingle, usually with a delay. It has nothing for the hub-level flags that the hub view model depends on. The hub is built with PrepaidCardShownAdvantagesUseCase, PrepaidIsBalanceVisibleUseCase, PrepaidToggleBalanceVisibleUseCase and IncentiveCardPresentationUseCase, and those probably reach the repository through its interface. If the interface declares these reads and writes and the implementation lacks them, the class cannot compile.

I'll implement the flags as thin delegations to prepaidPreferences, the same way saveNfcEnabled and isCardPending already delegate. That keeps the repository free of storage logic, and the preferences class stays the single place that knows about keys and defaults. The operations are: read whether advantages were shown; read balance visibility and save it; and read and mark the recurring incentive per recurrenceId. The incentive flag is keyed by recurrence id on purpose, because a flag shared across all recurring cards would hide the incentive for a second recurrence once the first had been seen. I still need to check that prepaidPreferences offers isAdvantagesShown, isBalanceVisible, saveBalanceVisible, isRecurringIncentiveShown and saveRecurringIncentiveShown with these signatures. If any are missing, they need to be added there with sensible defaults, probably a visible balance and nothing yet shown.

The advantages flag is read-only at this layer. I won't invent a setter unless the interface asks for one. Whoever marks advantages as shown should be found and checked, so that the flag is not stuck at its default.

Next, the return types. Each of simulateFindPrepaidCard, createCardSimulate, simulateDeleteCard, deleteCard, temporaryLockCard, simulateTemporaryUnlockCard and temporaryUnlockCard currently returns Single<Any?>, and createCard returns Single<PrepaidCreateCardResponse?>. An Rx Single cannot deliver a null item, so the nullable element type misleads callers into null checks that can never trigger. Making them Single<Any> and Single<PrepaidCreateCardResponse> states what actually happens. This only type-checks if the corresponding prepaidApi methods return non-null types, because toSingle infers T from the lambda. I'll confirm that on the API interface. The repository interface and every use case that passes these Singles along have to change to the non-null forms too, or the overrides won't match.

The hub mapper is now toPrepaidHubBO, so the import and the map call switch to that name. DataUtil's helper is also being named toSingle, which matches the calls this class already makes. Other call sites in the module probably used the old helper name and need the same update. The view model, mapper field and Koin parameter renames happening alongside this are consistent with the repository and don't affect its logic. The delays stay as they are: delay for createCardSimulate and the lock/unlock paths, and timeout for createCard, as its comment describes.

Tests should pin down the delegation. Using a mocked prepaidPreferences, each new getter should return whatever the preferences return. setBalanceVisible should forward the exact boolean. setRecurringIncentiveShown and isRecurringIncentiveShown should pass the same recurrenceId through unchanged, and two different ids should not share state when real preferences are used. For the Single methods, a test with the schedulers overridden should check that the API result is emitted as a non-null value. The hub fetch should be checked to emit the toPrepaidHubBO mapping of the response.